The static helper on ScreenContent that applies a setting change is called registerCallback. It does not register any callback: it takes the app and a SettingsUpdateLambda built from a code and a boolean, and updates the setting. Anyone reading SettingToggleAction or BranchLambda is misled about what these calls do. The name should say that settings are being updated, and every call site and the doc comment should match so the code reads truthfully.

Today SettingToggleAction maps its kind to a setting code: 0→4, 1→7, 2→2, 3→6, 4→3, and anything else →0. For each kind it builds a SettingsUpdateLambda with that code and the enabled flag, then hands it to ScreenContent.registerCallback together with this.app. BranchLambda does the same with code 5 before it checks monitorEnabled and restarts MonitorService. The name "registerCallback" suggests something kept for later, but at these call sites the lambda carries a setting change. So the cause is only naming, and I am renaming the helper to updateSettings. I could add a new wrapper and keep the old name, but two names for one operation would leave the confusion in place.

The mapping table, the break in each case, and the arguments passed stay exactly the same; only the called name and the class doc comment change. The declaration in ScreenContent has to be renamed, along with every other caller in the project, which I still need to search for. A missed caller would simply fail to compile, so the build itself catches that. Behaviour should not shift. A test should pin each kind, including the default case, to its code and flag as received by updateSettings. It should also check that BranchLambda still applies code 5 before restarting the monitor.